The base activity keeps the most recent server reply in a private field called `res`. That name is terse and unclear next to the local variables and the reflection calls that surround it. The token-expiry and system-maintenance handling in `dispatchData`, and the toast in `setNoNet`, all read this field, so readers keep having to work out what `res` holds. Give the field a descriptive name and update the comments that mention it, without changing behaviour. The sibling dialog base activity keeps the same kind of field and should match, so the two classes stay consistent.

`AbstractActivity` has a private `BasicResponse res`. The only place it is assigned is in `BasicHandle.dispatchData`, when the incoming object is a `BasicResponse`. After that assignment, every case except the default reads it. The error code is switched on. The NO_READ and NO_JSON cases show a toast with the error message and then fall through to SUC. The SUC and NO_NET paths look up the public `code` and `msg` fields by reflection to trigger `tokenShixiao` or `sysBuild`. NO_RESPONSE passes the error message string to `inflateContentViews`. `setNoNet` also toasts `res.getErrMsg()`, and it depends on `dispatchData` having stored a response first.

The problem is readability, not correctness. `res` is used more than a dozen times inside dense reflective expressions like `field.get(res).toString()`. It is easy to misread as a local variable, or as a "result" rather than the server response. Several comments also mention `res` by name, for example the one in `setNoNet` about the NullPointerException and the one explaining why `setNoNet` must stay after the assignment. Those comments have to move with the name, or they will describe a field that no longer exists.

I'm choosing `response` because it matches the type `BasicResponse` and reads naturally in `response.getErrCode()` and `response.getClass().getField("msg")`. One option would be to hoist the repeated reflection into a helper, since the SUC and NO_NET blocks are near-duplicates. Another would be to pass the response into `setNoNet` as a parameter instead of keeping it as a field. Either would change structure or method signatures that subclasses may override or call. I want this to be a pure rename with no behavioural or API change, so those are left out.

Edge cases carry over exactly as they are. The field is still assigned only inside the `instanceof` check, so `setNoNet` called before any dispatch still throws. The comment keeps saying so, with the new wording. Reflection on `code` and `msg` still throws `NoSuchFieldException`, or an NPE on a null value. The existing catch absorbs these: in the SUC path `inflateContentViews` still runs, and in the NO_NET path `setNoNet` and `inflateContentViews` still run. The fall-through from NO_READ and NO_JSON into SUC is untouched. Because the field is private, no subclass can refer to it, so the rename can't break them. A local variable called `response` could shadow it, but none appears in `dispatchData` or `setNoNet`. I should still search the file for other uses, and for any local named `response`, beyond the spots I know about.

`DialogAbstractActivity` has the same private `BasicResponse res`, the same `dispatchData` shape, and the same `setNoNet` toast. I'll rename it there too, including its comments about the field keeping the last response and about `setNoNet` running only after one is stored. That keeps the two base classes parallel and means a reader moving between them sees the same name.

Tests should show that nothing observable moved. Dispatching a response with NO_READ or NO_JSON still toasts its error message and then runs `setNet` and the SUC handling. A response whose public `code` equals `TOKEN_SHIXIAO` still calls `tokenShixiao`, using `msg` when it is non-empty and the default text otherwise. `SYS_BUILD` still calls `sysBuild`. NO_NET still calls `setNoNet` with the stored message. NO_RESPONSE still hands the error string to `inflateContentViews`. A clean compile of both classes and their subclasses is the main check.